The PeopleSoftConfiguration field that holds the PeopleSoftConnection is named clientInitializer. That name says nothing about what the field holds, so the session-opening code is harder to read. The field should be renamed to match its type and role, with no change in behaviour.

Right now the configuration keeps a PeopleSoftConnection in a private field called clientInitializer. Inside the double-checked block, when oSession is still null, that field is set to a new PeopleSoftConnection built from this configuration, and then asked for its session. The name clientInitializer suggests a factory or a one-shot setup helper. What the field really holds is the live connection that produced oSession. Anyone reading the locking code has to stop and work out that the two are the same thing.

I'm going with a plain rename to connection. It matches the type, and it reads naturally next to oSession. The field is private, so the only places to update are its declaration and the two uses in the session-opening block. I should still search the rest of the class, for example any close or dispose path, for other references to clientInitializer. The volatile oSession, the null check and the retry-on-failure behaviour all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a rename.